In loginByPhone, the caller-supplied map is named params, and the request body is built in a separate local called params1. That makes it easy to confuse which one is sent. The names should show that the caller's map is unused and the local RequestParams is what gets posted, with no change in behavior.

Right now loginByPhone takes a Map<String, String> params argument that the body never reads. It builds its own RequestParams named params1, puts "phone" and "pwd" into it when each is non-null and non-empty, and passes it to a POST CookieStringRequest so the password stays out of the URL. The awkward params1 name exists only because params is already taken by the unused argument. A reader could easily assume the caller's map is what gets sent.

I'll rename the argument to ignoredParams and the local to params. The signature keeps the same types, so callers compile unchanged. I could drop the argument altogether, but that would mean updating every call site, which I'd still need to track down. Behavior stays the same: same fields, same conditions, same URL, same POST method. A test should confirm that only phone and pwd go in the body, and that entries in the passed map are not sent.